The UI tests type the registration form's name, e-mail, password and repeat fields by hand, four lines each time, in several test classes. The tablet registration test should fill its dialog through one shared path, so every test fills the form the same way.

The tablet test opens the registration dialog from the login dialog and fills the form itself. It calls `type` four times against the `Dialog`, once each for `editTextName`, `editTextEmailAddress`, `editTextPassword` and `editTextPasswordRepeat`, then clicks `buttonRegister`. The account tests repeat the same four calls, and the base class sets the login fields with its own inline casts. I want the whole sequence written once in `AppTestBase`, next to a `logIn` helper, so a change to the form's fields means editing one place.

The shared helper takes a `View` root, because the fragment-based tests hold views, not dialogs. The tablet test therefore passes `registration.getWindow().getDecorView()`. A `findViewById` lookup on the decor view should find the same content as `Dialog.findViewById`, so that costs nothing. Password and repeat stay separate arguments, since the mismatch test needs them to differ. Here they are both "pw". I still need to check whether the tablet class's own `Dialog`-based `type` has other callers before removing it. The test should behave exactly as before: registration succeeds, the "Registration completed. You can log in now." alert appears, and the login dialog is still showing afterwards.